In WotdStore's readFile, the local ByteArrayOutputStream that collects the raw bytes of the word-of-the-day asset is named wotdString. The name suggests it already holds text, which misleads readers. Rename it so the name matches what it holds, with no change in behavior.

readFile opens the asset FILE_NAME and copies it into a ByteArrayOutputStream through a 1000-byte buffer until read returns a negative value. It closes the stream in a finally block. Then it calls toString on the buffer and normalizes "\r\n" to "\n". The buffer is named wotdString even though it is a byte sink. It only becomes a String at the very end, through toString. That makes the return line look like a String is being converted to a String, which hides where decoding actually happens.

I am renaming the variable to wotdBytes at its declaration, at the write call inside the loop, and at the final toString call. That is the whole change. The buffer size, the loop condition, the close in finally, the null return on an inner IOException and the line-ending replacement all stay the same. The variable is local, so nothing outside this method needs to change. Since behavior is untouched, there is no new test to pin down, and any existing tests that read the asset should pass as they are.